The task code reaches resource payloads inconsistently. Some classes use a generic `sprite` field, others use `asset`, and sounds go through the same field as images. Callers should name what they mean, an image or a sound, so the resource API reads clearly and misuse is obvious.

Today SpontaneityTask draws its background with `Resource.SPONTANEITY_BG_ELEMENT.sprite` and plays `Resource.NEW_QUESTION_SOUND.sprite`. The same field name is used for both a picture and an audio clip. Meanwhile DeterminationGame, FlexibilityGame and PerfectionismGame call the equivalent member `asset`. The override that supplies the resource groups is named `getElements`. I am settling on typed accessors instead: `image` for drawable resources and `sound` for playable ones. I am also renaming the hook to `getAssets`. The other option, keeping one untyped field, would leave every call site ambiguous about what it holds.

This is a pure rename. Drawing coordinates, anchors and the question-progress logic in SpontaneityTask stay as they are. The base class must declare `getAssets`, or the `@Override` fails to compile. Resource must expose `image` and `sound`. Every task and game class needs the same update, and RiskTask also moves to `determinationPips`. The key check is a build. Then run each game once so that backgrounds draw and the new-question sound plays.